The static field MainActivity.fa, used by the exit screen to close the song list, has a cryptic name that hides its purpose. Readers of ExitActivity and its tests cannot tell what it holds. It should be renamed to something self-explanatory, with no change in behaviour.

MainActivity stores itself in a public static Activity named fa during onCreate. ExitActivity's exit button calls finish() on itself, then finishes MainActivity.fa. If fa is null, which happens when the process was restarted on the exit screen, it calls finishAffinity() instead. The name fa gives no hint of any of this. The class comment even has to explain it. I rename the field to instance, which says plainly that it holds the running MainActivity. I keep it a static field rather than changing how the exit screen reaches the list, because that logic is a separate concern and this is only a naming cleanup.

Every reference has to follow. That means the assignment in onCreate and the class comment. It also means ExitActivity's null check, the finish call and the comment beside them. The ExitTest case that sets the field to null before clicking id_exit must change too. While in ExitActivity, I also rename the local Intent named share to intent, because the Button field becomes share. It is wired to id_cancel but sends a share intent. The existing test should keep asserting that the exit screen is finishing when the field is null, with no new behaviour to pin down.